Each internal logger backend (Log4j, JDK and simple) turns the generic log level codes 0 to 8 into its own levels and back using bare integer literals. Readers have to remember that 1 means DEBUGHIGH, 2 TRACE, 3 DEBUG and so on. Nothing ties these numbers to the codes that callers pass in. If the codes ever change, or one backend is edited by mistake, the mappings can drift apart without anyone noticing.

I want all three backends to refer to the shared, named level codes instead of magic numbers. Their observable behaviour must stay exactly the same.

Today Log4jInternalLogger.setLevel switches on plain ints. It maps 1 to DebugHighLevel.s_zDEBUGHIGH, 0 to ALL, 3 to DEBUG, 2 to TRACE, and 4 through 8 to INFO, WARN, ERROR, FATAL and OFF. Any other value falls to the default and leaves the level unchanged. getLevel does the reverse from Log4j's integer level back to those same literals, with 4999 standing for the DebugHigh level. The JDK logger has the same table written as an if/else chain, and the simple logger uses the literals for its default level of 4, its level labels and its log(7, ...) style calls. The numbers are the real contract, but they live in three places with nothing naming them.

My plan is to have each backend implement the shared constants interface, LogWriterConstants, alongside InternalLogger. Then s_iALL, s_iDEBUGHIGH, s_iTRACE, s_iDEBUG, s_iINFO, s_iWARN, s_iERROR, s_iFATAL and s_iOFF can be used unqualified. I could instead qualify every use or use static imports, and either would avoid putting the constants on these classes' type. Implementing the interface keeps the switch bodies short and reads the same way in all three classes. This is an internal package, so the leakage seems acceptable.

The main edge case is Java's switch rule. The case labels in setLevel and in the simple logger's label switch need compile-time constants. I need to check that the interface declares these as int fields initialised with literals, and that their values are exactly 0 through 8 in the current order. Any mismatch would silently remap levels rather than fail. The 4999 case in getLevel stays a literal, because it mirrors DebugHighLevel's integer value and is not one of the generic codes. Its comment still explains the dependency. The default branches stay as they are: unchanged level in setLevel, and -1 with optional debug output in getLevel. In the JDK logger both ERROR and FATAL still map to SEVERE, and SEVERE still reads back as ERROR. That asymmetry carries over unchanged.

Besides this file, the JDK and simple backends need the same treatment. That covers the simple logger's initial m_iCurrentLogLevel, its label switch and its fatal, error and warn calls into log. A test should pin the round trip for every code from 0 to 8: setLevel(code) followed by getLevel() returns the expected value for each backend, including FATAL reading back as ERROR on JDK. It should also check that an out-of-range code leaves the level untouched, and that the simple logger still starts at INFO.